The ad coordinator singleton is still called AdManager2, which sits confusingly beside quadaVia.AdManager and AdManager and says nothing about its role. Give it a descriptive name, and make every screen that uses it, including the locals screen, refer to it consistently, with no change in behaviour.

LocalsActivity imports ads.AdManager2 and keeps adManager = AdManager2.getInstance(), just as SplashActivity and SplashFragment do, while AdActivityHolder, ConnectViewModel and ConnectTimeoutTimer also import it and call AdManager2.getInstance(). ConnectReportsActivity calls AdManager2.get(). Inside the class, the quadaVia.AdManager instance lives in a field called bannerLoader, and AdManager.instance is held as appOpenCache. AdLoadTask is imported under the alias AdModeTask. Each of these names misleads the reader. I'm renaming the class to AdController and fixing those inner names as well, rather than adding a typealias, because an alias would leave two names for the same thing.

For LocalsActivity, only the import and the getInstance call change. The property stays adManager, so nothing else in the screen needs touching. Every other caller has to move in the same step, or the build breaks. Any Java code that reads the @JvmField bannerLoader probably needs a look too. No logic changes. A clean compile with no AdManager2 references left is the main check, along with a test that getInstance still returns a single shared instance.